The bottom-sheet picker callbacks name the picked row's position `s`. That name says nothing, and it invites confusion with strings when the code indexes string lists like `list[s]`. The parameter should get a clear name, everywhere these callbacks are implemented, and the behaviour should not change at all.

In the payment picker here, `callback(mBottomSheetDialog, s)` dismisses the sheet. It then loops over `parkingInfo!!.option!!` and compares `list[s]` with each option's name. On a match it sets `paymentOption`, `paymentOptioncode` and `binding.tvPayment.text`. The only problem is the name `s`: it is the row position, not a string. I'll rename it to `index` in the override and where it is used. The comment about name matching (first duplicate wins) stays accurate, so I leave it alone. I am not fixing the duplicate-name behaviour here; that is a separate matter.

The same `s` callback appears in the home screen's anonymous `OnItemClickListener` implementations for the wallet country, vehicle plate and payment pickers, though the wallet one implements `BottomSheetCountrySelectListAdapter`'s interface. They should be renamed in the same pass, along with the comment that mentions `regions[s]`. Kotlin override parameter names don't have to match the interface, so nothing else is forced. Still, the interface declarations probably deserve a look for consistency. No test is needed beyond confirming that the selected option still resolves the same way.